Employer items are not sorted or linked correctly. The sort that should put items with a matched reference first compares each item's client id to the references' names. A client id holds an id, not a name, so matched items are usually not recognised and do not come first. The employer's item is also built from the wrong reference, and its folder does not show the employer's name. Matching should use reference ids.

Right now `MatchedIdComparator.compare` takes the references that have isMatched set and builds a list from their `getName()` values. It then checks whether `second.getClientId()` and `first.getClientId()` are in that list. The client id is an identifier, so it only matches when a reference's name happens to equal its id. In practice the matched flags are almost always false, and matched items do not sort ahead of unmatched ones. The fix is small: build the list from `getId()` instead. I will also correct the class doc and the inline comment so they say "id", not "name". The local variable is still called `matchedNames`, which is a bit misleading, but it does not change behaviour. The list is still rebuilt on every call, so each comparison still costs time linear in the number of references.

The same name-versus-id mix-up is in `EmployerItemBuilder`. Its lookup takes the first reference, matched or not, whose name equals the client id, so it has to compare `getId()` too, and its comment needs the same correction. One edge case needs a look: a null client id would now equal a reference with a null id, so I should check whether ids can be null. The test should check that the employer's folder appears with its title, "Example Corp documents". Ideally a sorting test would also use a reference whose id differs from its name.